Our activities are full of redundant casts and conversions that add noise without changing behaviour. In BestAroundView, every SharedPreferences lookup through prefs.getString is wrapped in an explicit (String) cast, even though the method already returns a String. In the roaming screens, map values are turned into text with toString() and then cast to String or passed through String.valueOf again. This clutters the code, triggers IDE and lint warnings, and hides the logic that matters. Please remove these redundant casts and wrappers across the affected activities without changing what any screen shows or does.

In BestAroundView, prefs.getString is called in several places: the FsActionBar constructor argument for the no-network bar text, the location title handling in handleMessage, the equalsIgnoreCase comparison against "Ubicación desconocida", and the AlertDialog, AlertNetwork and Toast messages shown when the network is or is not available. Each call is prefixed with (String). SharedPreferences.getString already returns String, so the cast does nothing at runtime. It only produces "redundant cast" warnings and makes the lines longer.

The fix is to drop the cast and keep every key and default value exactly as it is. I don't want to refactor these lookups into a helper or add constants for the keys here. That would widen the change and risk a typo in a key. The point is cleanup with no behaviour change. A null default would still come back as null, and I pass the same defaults, "" or "Ubicación desconocida", so nothing changes there. The handleMessage logic keeps its current odd flow in the default branch, where the bundle's address is read and then overwritten by the prefs title. Changing that is outside this cleanup and would need its own discussion.

The same pattern shows up in the roaming activities. RoamingECNew wraps contactMap.get("Name").toString() in String.valueOf, and RoamingEC casts the result of toString() to String. Both are no-ops, because toString() already yields a String, so I strip them too. The toString() call itself stays. It still throws if a key is missing, same as now. Other files likely carry the same casts, and I'll sweep them in this pass so the warnings go away consistently.

Since this is purely syntactic, the compiler does most of the checking. A test worth keeping should confirm that the alert texts and location title still resolve from prefs with the same defaults. It should also confirm that choosing a filtered country entry still sets the autocomplete text to that entry's Name.